When the MIDlet opens the login screen, the two keyed LoginScreen calls, getInstance and enterScreen, still get placeholder keys of zero. Their string slots are therefore looked up outside the callee's table, and the login screen cannot show its text properly. The splash screen also needs a way to stop the loading thread that starts with the canvas. Today nothing keeps a reference to that thread.

Every keyed callee in this class has a placeholder key of 0L. For LoginScreen.getInstance and LoginScreen.enterScreen, the low 16 bits of the key place the callee's string slots inside its table, so zero points them at the wrong slots. I can set just those low 16 bits, 0xee80 for getInstance and 0x77e0 for enterScreen, the same way Display2 and NetClient fill in their keys. The rest of each key stays unknown, and the comments should say so rather than imply the keys are complete. The Unit constructor decodes no string, so KEY_PLAYER stays 0L, with a note explaining why. I should check that the low part I pass actually reaches the callee's slot lookup.

Right now the start method creates the loading thread and starts it in one anonymous expression, so nothing can reach the thread afterwards. I'll keep it in a public workerThread field, assigned before start, so the splash screen can stop it. The field holds a thread only after the canvas has been started, so callers must handle null. The splash code itself still needs a look. A test should check that the login screen strings come out right and that workerThread is set and running after start.